The helper that builds the standard RxJava subscriber for screens is called under different names and with different flag names from one screen to the next. The returns bottom sheet calls `defaultSubscriber`, while other screens call `getDefaultSubscriber` with flags such as `showLoader`, `showBlockLoading`, `showErrorDialog`, `handleError` or `clearNavigation`. I want every screen to use the one `getDefaultSubscriber` entry point, with a single consistent way to turn global loading and error display on or off. The returns step-two sheet must keep its current loading and error behaviour.

This bottom sheet subscribes to several streams through `defaultSubscriber()`: the date-not-selected flag, the submit request, the total refund, and the two refund summary loads. The two summary loads pass `defaultSubscriber(true)`. Elsewhere in the project the same idea goes by `getDefaultSubscriber`, and each caller uses its own parameter names. Those names, such as `showDialogLoading`, `showUnknownErrorMessage` and `showResponseMessage`, all mean "show the global loader" or "show the error". The helper is being brought down to one name with two flags, `showGlobalLoading` and `showError`. Once the old name and parameter spellings are gone, every call site has to follow.

For this file the work is mechanical: each `defaultSubscriber` becomes `getDefaultSubscriber`. The risky part is the two calls that pass a bare positional `true`. That value binds to whatever the first parameter of the unified signature is. I still need to check that the first parameter is the loading flag the old `defaultSubscriber(true)` meant, and not `showError`. If the order differs, I should use a named argument instead of relying on position. The other calls take the defaults, so they depend on the new defaults matching the old ones. That also needs a look.

The same pass touches the other callers. Old names map onto `showGlobalLoading` or `showError`, and the `clearNavigation` argument is dropped in product details. Adapter access also moves from `setFinishedPaging(true)` and `getItems()` to the `finishedPaging` and `items` properties. A test worth writing covers the summary load in this sheet. It should check that the loader shows while the request runs and that an error still reaches the user.